Most request-building methods in UserLoanRequestController name their local request variable completeLoanRepaymentRequest. This happens even when the method creates a bank account, creates a loan, checks eligibility, or fetches checkout details, loan values, repayment config or a loan by ID. The name looks like a copy-paste leftover, and it misleads anyone reading or debugging these methods because it suggests every call is a repayment completion. Each method's local variable should be named after the request it actually builds. Behaviour, endpoints and parameters must stay exactly as they are.

Most methods in this controller follow one shape. They build a URL, construct a specific request object with that URL and StringUtil.accessTokenValidator(), attach a payload through addJSONObject, addStringParam or addRequestParams, and hand the object to call. The affected methods are createBankAccount, createUserLoan, eligibilityCheck, getCheckoutLoanDetails, the eligible-amount method, getLoanRepaymentConfig, getLoanValues and getUserLoan. Each of them stores its request in a local named completeLoanRepaymentRequest, whatever the request's type. So a CreateAccountRequest, a LoanEligibilityCheckRequest and a GetUserLoanObjectByIDRequest all appear under a repayment name.

The cause is almost certainly that one method was copied as a template and the variable was never renamed. Nothing breaks, because each local lives only within its own method. The cost is readability. In a stack trace, a debugger watch or a quick read, the name points to the wrong operation, and that matters in a class whose methods look almost identical.

My plan is to rename each local to the lower-camel-case form of its type. That gives createAccountRequest, createUserLoanRequest, loanEligibilityCheckRequest, getCheckoutLoanDetailsRequest, getLoanEligibilityAmountRequest, getLoanRepaymentConfigRequest, getLoanValuesRequest and getUserLoanObjectByIDRequest. I considered a generic name such as request in every method. It would be just as correct, and in a method this small the type sits on the same line. Still, names matched to the type make each method distinct when searching, and they cannot recreate the copy-paste problem. The main alternative would be a shared helper that builds and dispatches requests. That changes structure and goes well beyond fixing misleading names, so I am not doing it here.

Each rename touches three places per method: the declaration, the call that attaches the payload, and the argument to call. I have to keep everything else untouched. The URLs stay the same, including the eligible/amount2 path with its comment saying the suffix must remain. The parameter keys product_code, selected_amount and loan_id stay, as do the choice of addJSONObject versus addStringParam versus addRequestParams. The eligible-amount method's signature falls outside the visible context, so I only touch its body. Methods such as getExistingUserAccountDetails and getUserLoanTier are next door. Whatever they name their locals, I am not renaming them as part of this. If a real completeLoanRepaymentRequest method exists elsewhere in the class, its variable keeps that name, because there it is accurate. Since these are locals, nothing outside the file refers to them, and no other file needs to change.

One edge case is a name collision. If any method already has a field or parameter with one of the new names, the local would shadow it. The only parameters in these methods are url, accountData, loanData, model, message and loanID, so a collision with them is not possible. I should still check whether BaseController exposes a field with any of these names. A local would shadow it silently, with no change in behaviour, but it would read badly.

A test for a pure rename cannot observe the names. What it can do is pin down behaviour that must not drift. For each method, it should confirm that the dispatched request is of the expected type. It should also check that the request carries the right URL and the right parameter key with the caller's value, for example product_code for getLoanRepaymentConfig and loan_id for getUserLoan. Such a test would catch a slip where one method ends up dispatching a neighbour's variable. For now, a clean compile plus those assertions is enough.